The view-binding class for the user center edit fragment calls two helpers with one-letter names, `c` and `b`, to cast and look up its views. It's unclear what they are, and they don't match the descriptive helper names the same class already uses, such as `findRequiredView`. This makes the binding hard to read and to check against the fragment's fields. It may also not line up with the binding helpers the project actually depends on. The binding should use the library's readable helper names throughout and bind exactly the same views and click handlers as before.

The constructor of UserCenterEditFragment_ViewBinding does two kinds of work. For views that carry both a field and a click method (civHead and tvHead), it first calls `Utils.findRequiredView` on `source`. It then passes the resulting view to `Utils.c` along with the id, the "field '…'" message and the target class, for example CircleImageView or CircleTextView. For plain fields such as rbBasicInfo, rbWork, rbHonor, rbParent, slLayout, tvUserCenterLevel and pbUserCenterLevel, it calls `Utils.b` directly on `source` with the same argument shape. It's unclear what `c` and `b` refer to. From the call sites, though, `c` acts on an already-found view and casts it, while `b` looks up by id and casts in one step.

That matches the Butter Knife helpers `Utils.castView` and `Utils.findRequiredViewAsType`. So I'll rename each `c` call to `castView` and each `b` call to `findRequiredViewAsType`, keeping the arguments exactly as they are. I could instead fold the field-plus-click cases into `findRequiredViewAsType` as well. I won't, because the found view is stored in viewCivHead and viewTvHead and receives the listener. Keeping `findRequiredView` followed by `castView` makes sure the field and the listener share one instance. Nothing about ids, message strings, the DebouncingOnClickListener blocks or the fl_head lookup changes. The fl_head lookup already uses `findRequiredView` and has no field.

The same one-letter pattern appears in sibling bindings. UserBasicInfoFragment_ViewBinding and CoachCourseFragment_ViewBinding use `Utils.b` and `Utils.c`. MainContactFragment_ViewBinding uses `butterknife.internal.e.b` and an `@androidx.annotation.at` annotation. Those files need the same treatment, and other `_ViewBinding` classes probably do too, so I'll search the project for these forms. I also need to confirm that this file imports `butterknife.internal.Utils` and not something else named Utils. The Butter Knife version in the build should expose both methods with this four-argument signature, which still needs a look.

Some types need a second look. rbParent is a RadioGroup bound under a name that suggests a button, and slLayout is bound to `R.id.root` as a StickLayout. These bindings stay exactly as they are, but they are where a type-mismatch failure would show up. A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null with the expected class, and that clicking civ_user_center_avear, tv_user_head and fl_head reaches onViewClicked. It should also check that unbind() clears the fields and listeners. A second test could bind against a layout missing one id and assert that the thrown error message contains the field name, such as "field 'rbWork'".